When the screen is recreated, for example on rotation, while a value picker dialog is open (such as the Dhuha angle setting), the value being picked is lost and reverts. Fractional values like 7.5 need to survive as well. Two smaller problems sit in the same widget. Its label text is drawn larger than the intended 12 sp on high-density screens. Typing a lone minus sign, on the way to entering a negative number, snaps the bar to the minimum. The picker should keep its value across recreation, show its text at the intended size, and leave the bar alone on unparseable input.

Today ValuePicker saves only the animation flag in onSaveInstanceState. SavedState already has an int value field that is written to and read from the parcel, but nothing ever fills it, and onRestoreInstanceState never applies it. The class comment says the shown value is rebuilt from the seek bar. After a recreate, though, the dialog builds a fresh picker, so the seek bar has nothing to rebuild from. The view also has no id. Android's dispatch probably skips saving and restoring state for a view without one, so even a filled field would likely never come back. I give the picker a fixed id, R.id.value_picker, so the framework can match the saved state to the new picker. A test can also find the picker by that id through the dialog.

The saved value has to be a float. The picker handles fractional values, and an angle like 7.5 would be truncated by an int. I change the field and both parcel calls to float together. I store getValueFloat() on save. On restore I call setValue after animateChanges is restored. I still need to check whether setValue animates or fires a change listener during restore. A listener could push the value back into a preference before the user confirms anything. I leave the focus field as it is.

The text size bug is a unit mix-up. mTextSize is set to sp2px(12), a pixel count, yet the value is later handed to setTextSize as sp. On a dense screen the label therefore scales twice. I store plain 12 in sp. ValueSeekBar's mSectionTextSize does want pixels, which is why it currently reads mTextSize * 2. I convert it explicitly with sp2px(mTextSize) * 2, so the section text keeps exactly the size it has today. Only the label changes.

For text entry, empty text deliberately means the minimum, so clearing the field moves the bar to minValue, and I keep that. A NumberFormatException currently leaves value at minValue and then runs the comparison and clamp. Typing "-" as the first character of a negative number therefore yanks the bar to the minimum mid-entry. Returning early on a parse failure leaves the bar where it is until the text parses. Other partial input, such as a lone decimal point, probably hits the same path and benefits the same way.

The same fix touches neighbouring preferences. DurationOrTimePreference seeds its picker with setValue, and a time value of 2000 or more does not belong in a duration picker. It should fall back to the duration default instead. I also want to confirm that binding the preference's row neither persists nor notifies again, because that would rebind in a loop. In MinutesOrTimePreference, the id 101 is set on mLeft instead of mRight, which is a plain typo. With view state now tied to ids, duplicate or misplaced ids matter more.

Tests should pin down three things. A Dhuha angle set to 7.5 in the open dialog must still read 7.5 in the recreated dialog's picker. Choosing Minutes with a zero Jumuah adjustment must stay in Minutes and show "0" followed by the minutes label. Binding the row must not notify the adapter's observers. If it is cheap, a further check that a lone minus leaves the seek bar's progress unchanged would guard the parse change.